In the real-time location map screen, the reverse-geocoding lookup that fills in the address runs on the main thread whenever a location fix arrives, so a slow geocoder can freeze the UI. The lookup should run in the background, with the address text updated on the main thread once it is ready. The map screen tests need to keep passing under that behaviour.

Today, when `Geocoder.isPresent()`, RealTimeLocationWithMapsActivity calls `geocoder.getFromLocation` directly on the main thread. It then sets `binding.adressTv.text` from the first address line, inside a try that catches IOException. A comment already notes that this call can block. I'll launch the lookup on `Dispatchers.IO` and switch to `Dispatchers.Main` only to set `address` and the text view. The marker update after the block should stay synchronous.

The catch is that `adress_tv` no longer holds the new address immediately after a location update. In MapScreensTest, three places assert on `adress_tv` or read the address right after a fix: the initial live-screen check for "1 High St, London", the check for "9 North Rd, London" after `TestDevice.moveTo`, and the network-fallback case, where `share_location_live` is clicked right after the location button. Each one needs to poll until the text matches before asserting or sharing. I'll reuse the existing `waitFor` helper from the photomap gallery test package rather than adding sleeps or idling hooks. The marker assertion stays as it is because the marker is still placed synchronously. The shared text probably comes from `address`, so in the share case the wait also guards against sending a stale address. CameraScreenTest gets the same treatment: it waits for the intermediate latitude and for the final latitude along with the address, so a late geocode result cannot race with the later move.